Every WishDetailType*ActivitySreen screen has a private helper that turns off the system keyguard, but each one has a different name. The names include dismissKeyguard, unlockKeyguard, and numbered variants like disableKeyguard2 through disableKeyguard8. This makes the shared behaviour hard to spot. All of these helpers should share one consistent name. Behaviour should not change.

In this activity, the lock-screen branch stores type 10 in the "switch" preferences and then calls dismissKeyguard(). That method gets the KeyguardManager and creates a KeyguardLock with an empty tag. The name is misleading. "Dismiss" suggests a one-shot dismissal of the lock screen, but the sibling activities use the same KeyguardLock approach and mostly call numbered disableKeyguard variants. I want every sibling activity to use disableKeyguard(), because that matches what the helper actually does.

The method is private, so renaming it only touches its definition and the one call site just before the delayed handler is posted. Nothing outside the class can reference it. The body stays as it is, and so does the ordering: the preference write happens before the keyguard call.

I'm choosing a rename over pulling the helper into a shared base class or utility. The activities extend AppCompatActivity directly, and a rename keeps this change purely cosmetic. Other files need the same rename, plus some local variables tidied.

No new test is needed beyond confirming the class compiles and the lock flow behaves as before.